The shop route screen gets its map helpers from a presenter class in the old `poi` package. That class supplies the starting location, coordinate conversion, the choice between walk, ride and drive, and the text for route-search errors. The screen also logs through the old short debug call. The other map screens are moving to one shared map utility and to tag-based debug logging. This screen should do the same. Routes must start from the same point, use the same route type for a given distance, and show the same error toasts as they do today.

Today `AMapShopDetailActivity` reads the end coordinates from an extras array, taking the first and last elements. It takes the start point from `ItemPresenter.INSTANCE.getCurrentLocation()` and converts both points with the static `ItemPresenter.toLatLng`. It reads `distance` with `getInt`, so a missing extra becomes 0. In the route search, `ItemPresenter.INSTANCE.getRouteType(distance)` picks the route: 1 means walk, 2 means ride, and anything else means drive. Each of the three result callbacks clears the map and logs with `Logger.d`. When the error code is not success, each one toasts `ItemPresenter.INSTANCE.getErrorMessage(errorCode)`.

The need is consolidation. These helpers are spread across a presenter and a tracker in `poi`. The POI search screen, the new near-shop screen and the route overlay now all go through `app.poi.AMapUtil`, and they log through `Logger.debugWithTag`. This screen would otherwise be the one caller still tied to `ItemPresenter`. Its import has to switch to `app.poi.AMapUtil`, and every call site has to follow.

I could keep `ItemPresenter` as a thin wrapper that forwards to the new utility and leave this activity alone. That would leave two names for the same behaviour, and the other screens are being moved outright. So I'm rewriting the calls here directly.

The mapping is mostly one-to-one. `getErrorMessage` keeps its name on the new object. `toLatLng` has to be reached through `INSTANCE`, because it was static on the presenter and I am not assuming it is static on the utility. `getCurrentLocation` becomes `getCenterPoint`, which is the same substitution the POI search screen makes for its search bound. `getRouteType` becomes `getDistanceLevel`. The `Logger.d` calls become `debugWithTag` with the same tag and message. I also need to check that this file's Logger import resolves to the class that has `debugWithTag`; the new near-shop screen imports `app.common.Logger`.

Two substitutions need a careful look in the utility before I trust them. First, `getDistanceLevel` must return exactly 1 and 2 for the distance bands that `getRouteType` used to map to walk and ride. The switch here hard-codes those values, and anything else silently falls through to driving. The `distance == 0` case from a missing extra matters in particular, because it must land in the same branch as before. Second, `getCenterPoint` has to give the same start point that `getCurrentLocation` gave. If it returns something like a fixed city centre instead of the device position, every route would start somewhere else. The new near-shop launcher describes its fallback as the city centre, so I should confirm what the utility actually returns. I should also check whether it can return null, since that value goes straight into `toLatLng` and into `RouteSearch.FromAndTo`. I'm not changing behaviour around that. The ride callback's log still omits the error code, and the empty-result path still shows `amap_no_result`.

Tests should pin down the distance-to-level mapping at its boundaries and at 0, with the walk and ride values fixed at 1 and 2. They should check that `toLatLng` keeps latitude and longitude in the right order. They should check that `getErrorMessage` gives the same text the old helper gave for a few representative codes. A check that `getCenterPoint` matches the old start point would catch a silent move of the route origin.